Taking a photo from the workbench screen breaks on newer Android versions. The camera intent hands the camera app a raw file:// URI, which those versions reject. A second problem: the test for stopping video players on back or leave is skipped, because JCVideoPlayer's completion handling needs an AppCompatActivity host. I want camera capture to work on current devices, and I want that player test to run again.

Right now ImageUtil builds the capture intent with Uri.fromFile on a file under the external pictures dir, falling back to the cache dir. It returns the absolute path, and the activity stores that path as the cell's picFile. On API 24+ a file:// URI in an intent throws, so I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. The manifest provider entry and its paths XML still need checking so they cover both the external pictures dir and the cache dir. Otherwise getUriForFile will throw for whichever root is missing. The returned path stays a plain filesystem path, so callers don't change. Separately, BaseActivity moves from FragmentActivity to AppCompatActivity, which is what JCVideoPlayer.onCompletion expects. Subclasses then need an AppCompat theme, and that still needs verifying.

In the test, the content URI's path is no longer the file path, so exact equality breaks. What stays the same is the file name, so I'll assert that picFile ends with the URI's last path segment. That pins the link between the extra and the stored path. Then I'll drop the @Ignore on backAndLeavingStopThePlayers, plus its now-unused import, so the test checks that back and leaving stop the players.